In FormulaUtil's formula-to-markup routine, the variable that records what kind of token the formula starts with is named `radioType`. That name says nothing about what it holds and is confusing to readers. It should be renamed to describe its purpose, with behaviour left exactly as it is.

The method starts a local `radioType` at -1. It sets it to 2 when the formula opens with a `#digits#` placeholder. It sets it to 0 when the first character is a digit and to 1 when it is an ASCII letter. A switch on it then picks the regex tag and the wrapping prefixes, for example `\d+` and `<mn>` for the numeric case. So the value classifies the leading token. The name "radio" probably comes from some unrelated UI concept and misleads anyone reading the switch. I'm renaming it to `tokenType`, which says what it holds.

This is a purely local rename within one method, so every assignment and the switch selector have to change together. Nothing outside the method refers to it. The values 0, 1, 2 and the -1 default stay as they are, and so does the order of the checks, where the digit or letter test runs after the `#` check. No new test is needed. Existing tests for numeric, alphabetic and `#n#`-prefixed formulas should still pass unchanged.